Several Compose files import standard types under cryptic aliases. In StubScreenLayout, for example, RowScope is imported as o0_2. This makes signatures like the content lambda hard to read and review. Types should appear under their real names so readers recognize them immediately.

StubScreenLayout imports androidx.compose.foundation.layout.RowScope under the alias o0_2. The content parameter is therefore declared as a composable extension lambda on o0_2 with an empty default. The alias gives a reader nothing to go on and hides that this is a RowScope receiver. I want to drop the alias and use RowScope directly in both the import and the parameter type. The type itself doesn't change, so callers passing a lambda with a RowScope receiver keep compiling, and the empty default stays. Before removing the alias I have to make sure nothing else in the file already uses the plain RowScope name, or I'd get a clash. I also need to catch any other o0_2 references in the file, since a missed one won't compile.

The same cleanup applies to the other files: Snackbar and SnackbarData imported as d and o3_2, MutableState as k1_2, and Shimmer as ShimmerState. KDoc that names an alias, such as "Passes its argument to d", should be updated to the real name too. Behavior doesn't change, so a successful compile plus the existing UI tests is enough. No new test is needed.